The app's Application class is moving out of the `com.renlario.im.application` package to `com.renlario.im` and is taking a new name. Activities such as PointDetailActivity still import and cast to the old `PeibanApplication` type, so they break once that class is gone. They need to point at the relocated class so the app builds and runs.

PointDetailActivity imports `com.renlario.im.application.PeibanApplication`, keeps it in a field, and in onCreate casts `getApplication()` to it to read `getUserInfoVo()` and the uid. With the application class now living as `MyApplication` in `com.renlario.im`, that import no longer resolves, and a stale cast would fail at runtime if the manifest names the new class. I switch the import, the field type and the cast to `MyApplication`. I keep the field and the `getUserInfoVo()` call unchanged, on the assumption that the relocated class offers the same accessors. That still needs a look.

This is a mechanical rename across every caller: RegisterWebVwActivity, MyPointActicity, StartActivity, MeActivity, SharePopupWindow, ChildCareActivity, PlayListActivity and others. Keeping a deprecated alias subclass would leave two names for one object, so a clean sweep is better. The check is that the project compiles with no remaining `PeibanApplication` references and that the manifest declares the new class. A launch smoke test should confirm the casts succeed.